The service tab list loses the user's choice. After tapping a tab other than the first one, any rebind of the rows (scrolling a row off screen and back, or a refresh of the adapter) highlights the first tab again and dims the tab the user picked, so the highlight no longer matches what the listener was told. The highlighted tab should stay the one the user last tapped across rebinds. When a new data set is loaded, the first tab should again be the default selection.

Right now onBindViewHolder dims every row to 0.5 and then gives full alpha to the row whose position is 0, storing its holder in selectedHolder. A click dims the old selectedHolder, lights the clicked holder and swaps the reference, but nothing records which position was chosen. So the next bind of position 0 makes it selected again, and the tapped row comes back dimmed when it is rebound. The choice exists only as a holder reference, and RecyclerView reuses holders for other positions.

I'll keep the choice as a position field, selectedPosition, starting at 0. onBindViewHolder compares against that field instead of the literal 0, and the click handler stores the clicked position. I'm keeping selectedHolder for the quick alpha swap on click, so I don't need a notify call and a full rebind on every tap. One subtle case: a recycled holder can already be selectedHolder while showing a different, dimmed row. Then the inequality check skips the highlight. So I'll set full alpha on the clicked holder outside that check, every time. Re-tapping the highlighted row still only notifies the listener again. setData has to reset selectedPosition to 0, or a stale index could point past the end of a shorter list or select the wrong tab in the new data.

A test should check several things. Tap a non-first tab, then force a rebind with notifyDataSetChanged or a scroll. That tab should stay at full alpha and the first tab should stay at 0.5. Tapping the same tab twice should keep it highlighted and call the listener both times. Calling setData should make the first tab the highlighted one again.